The hot-role strategy list misbehaves in several ways. If the system re-creates the fragment, it cannot restore the type id. When a request fails, the loading spinner keeps spinning and a pull-down or footer load never finishes; only the "没有攻略" toast shows. An empty first page also leaves the spinner visible. A quick second response can change the "more pages" state before the first page is handled. Once paging stops, a later refresh never turns it back on. Network retries also never reach their limit. The list should always settle into a correct, usable state.

Right now HotRoleFragment gets typeid only through its int constructor, which writes it straight into a field. There is no no-arg constructor, and the class comment already admits that the system cannot call the int constructor when it re-creates the fragment. I want the type id to survive re-creation, so I will keep the int constructor but have it put typeid into an arguments Bundle. I will also add an empty constructor and read typeid back from getArguments() in the setup code, before initView and the first GetDataTask run. I am keeping the @SuppressLint("ValidFragment") annotation because the int constructor still exists. The class comment needs rewording to match. getArguments() returns null if anyone calls the empty constructor directly, so I still need to check that every caller goes through the int constructor. NewsListPageFragment gets the same treatment.

Most of the list problems come from missing completion paths. The error mission only shows a toast, so pbLoading stays visible and the list view's pending state is never closed. I will hide pbLoading there. I will also complete the gesture that started the request: onDropDownComplete("下拉刷新") for a pull-down, onBottomComplete otherwise. The empty-page branch has the same flaw, and its comment even says the progress bar stays up on the first load. There I will hide pbLoading and, on a pull-down, complete it with the "更新于" timestamp label. The branch will still call setHasMore(false) and onBottomComplete.

Next, `next` is assigned on the response thread before the mission is posted. If two responses arrive close together, the second can overwrite the field before the first exec() runs, and that first page then takes the wrong branch. I could add a lock, but the simpler fix is to assign `next` from result[0] inside exec(). All reads of the field then happen on the main looper, in response order. The same fix applies in the other list screens. For paging: when `next` is true, the code advances pageNo but never calls setHasMore(true). After an empty page or last page has stopped paging, a refresh that does have more pages leaves the footer off. So I will call setHasMore(true) next to pageNo++.

The retry policy is built inside getRetryPolicy(), so every call returns a fresh DefaultRetryPolicy. The comment I am adding notes that one policy per request is what lets the retries count up to their limit. I will move the policy into a field of the anonymous request with the same values: 2 * 1000 timeout, 10 retries, multiplier 1. The alternative of calling setRetryPolicy at the call site would also work. I prefer the field because it keeps the existing override and matches how the sibling screens are changing.

Tests should check several things. A re-created fragment still requests the right typeid. A failed request hides pbLoading and completes the pull-down or the footer. An empty first page and an empty pull-down page both hide the spinner and finish. A page with more results after a stop turns paging back on. Retries against a stalled endpoint stop at the configured limit instead of going on indefinitely.